After the e-prescription scanner recognises a real e-prescription code, it only shows "E-prescription recognised." and stays on the scanner. The user is left with nowhere to go. Recognising a prescription should open that prescription's checkout over the scanner, so the user can carry on with ordering it.

Today the scanner job test follows the onfy://e-rezept/scanner link. It checks for the prompt to point the camera, then the "not an e-prescription" case, and then waits until "E-prescription recognised." appears. That is where both the flow and the test end. Nothing opens the recognised prescription. I'll have the scanner hand the recognised prescription to the checkout, which probably lives in the app.serialization2 module. I need to check how that module takes a prescription and how the scanner can reach it without a tight coupling, so the wiring outside this test still needs a look.

For the test, I extend the existing scenario. After recognition it waits until the "E-prescription recognised." text disappears. It then asserts that no visible text starts with "E-prescription" or "Point the camera". That shows the checkout has replaced the scanner's own screen content, not just that the message changed. Waiting with waitUntil, rather than asserting right away, covers the transition being asynchronous.